In the angel bean record list adapter, the local variables for the four text views in each row carry names that no longer match what they show. tvName holds the quantity, tvNumber the unit price, tvPrice the user name, and tvBtn the plain date. Anyone reading or changing the row binding has to keep looking up what each one displays, and it is easy to write to the wrong field. The variables should be named after the data they show. Behaviour and layout must not change. The same kind of cleanup is happening in other adapters and activities across the app.

Right now getView inflates item_angel_bean and pulls four TextViews through SuperViewHolder using the ids item_angel_bean_name, _number, _price and _btn. The local names follow those ids, and the ids follow an older use of the layout. The bind code puts the bean count into tvName, with "(未交易)" appended when getType() is false. tvNumber gets the formatted price plus "元/颗". tvPrice gets the user name, falling back to the deal user name when getUserName() is empty. tvBtn gets the date from formatYMD. The inline comments for the unit price and the date already describe the right meaning, and the names contradict them. That mismatch is the whole problem.

I plan to rename only the Java locals: tvQuantity, tvUnitPrice, tvUserName and tvDate. I'm leaving the resource ids alone. Renaming ids would mean editing the layout XML, and the comment says the same layout is also shown as a colored button elsewhere, so the ids probably have other users. Checking and changing those is more risk than this cleanup is worth. The reset of text color and background to transparent on every bind has to stay. Recycled rows may carry the button styling, so I only change which name the reset is applied to. Every use of the old names inside the method must switch over. The variables are method-local, so nothing outside getView refers to them.

This fits the renames going on alongside it, such as mRbBtn1 becoming mRbBuy in AngelBeanActivity and moduleGoodsViewVo becoming goodsSpecial in SpecilSaleAdapter. There is no behaviour to pin down beyond what exists now. A check could confirm that a row still shows the quantity with the untraded suffix, the unit price with its unit, the user name fallback, and a date-only string in plain text color on a transparent background, even when the row is reused.